When a push notification is tapped, the receiver opens MainActivity on a tab chosen by a bare number, 4. Nothing in that number says which tab it means. If the tab order changes, notifications would quietly open the wrong screen. The receiver should name the message tab it is meant to open.

In MyReceiver, two paths build an Intent to MainActivity with an "index" extra set to the literal 4. One path also carries the notification bundle. The other carries the "a" extra set to "HadNum". The number is meant to select the message tab, but the receiver only stays correct while MainActivity happens to put that tab at position 4. I want MainActivity to own a named constant, TAB_MESSAGE, and have both places in the receiver refer to it. Then the meaning is visible and a reorder only needs updating in one place.

MainActivity has to declare TAB_MESSAGE with the value its tab handling expects. It probably should keep 4 so current behaviour doesn't change. Other places that pass or read "index" as a raw number still need a look, so they can move to the same constants. A test should check that tapping each notification type lands on the message tab.